In the Omron blood-pressure meter connection screen, the navigation bar title is centered by passing the bare literal -1 to a RelativeLayout rule. In one place a comment explains that -1 means "true"; in the other there is no comment at all. The intent should be obvious from the code itself, and the two places should read the same.

In ConnectToOmronBPMeterActivity, two methods build a RelativeLayout.LayoutParams for navigationBar.mGnbTitle. Each sets width, calls addRule with RelativeLayout.CENTER_IN_PARENT and the value -1, then sets margins and gravity. The first call has a comment saying -1 is RelativeLayout.TRUE and turns the rule on. The second has no such note, so a reader might think -1 is an odd verb value or an id. The behaviour is correct. The problem is readability and the risk that someone "fixes" the literal to 1 or 0 and the rule quietly stops working.

The simplest fix is to pass the framework constant RelativeLayout.TRUE directly. It has the same value as -1, so centering does not change. The first comment then only repeats the code, so I drop it. I could use the single-argument addRule overload for verb rules, which also turns the rule on, but it is probably clearer to keep the two-argument form and just name the value. That way both call sites stay parallel with the rest of the parameter setup. Nothing else depends on this. A layout check that the title stays centered in both screens is enough to confirm the behaviour is unchanged.